The Robolectric test helpers have no single way to drive a picker screen such as the librador list: open it from the calling screen, tap a row and hand the choice back. Tests repeat that sequence by hand. Also, the helper that finds the next screen fails badly when the started intent has no component.

Right now `siguiente` takes the next started activity's intent and checks `i.getComponent().getClassName()` against the expected class. If the intent was started without an explicit component, `getComponent()` returns null. The check then throws a NullPointerException instead of the readable "no se abrió …" AssertionError. I'll add a null check for the component to the same condition, so every mismatch gives the same message.

Picker screens always follow the same pattern. The new librador test calls `siguiente`, `clic` on `R.id.ListViewLibrador`, then `devolver`. I want one helper, `elegir`, that takes the caller, the picker class and the row, and chains those three existing helpers. It should not duplicate their logic. It hard-codes `R.id.ListViewLibrador`, so it only fits pickers that reuse that list id. Other picker layouts probably need a look. A test should pin down that the picked row's values reach the caller, like the "100" and "FERRETERIA SOL" assertions.